Tapping an actionable item on the location screen opens a yes/no confirmation dialog built from the item's title. These items really stand for runtime permissions, so the user should get the system permission request for the permission the title names. The action should run only when that permission is granted.

Right now runOnUi takes the Activity from getModel().getScreenData() and returns early if it is null. It then wraps a DialogFactory dialog in a Single<Boolean>. The dialog shows item.getTitle() as its content and emits true on positive, false on negative. That Single goes through H9.s_2.of, then .t(b_2.d()), and the result is handed to a ConfirmCallback for the item. The item's title is already a permission string, so what the user sees is a generic confirm dialog, not the real permission request. I am changing only the source of the Boolean. The Single.create stays, and it passes the screen and a one-element array holding the title to RxPermissions.ask, with emitter::onSuccess as the result callback. The scheduler and ConfirmCallback chain stay the same, so whatever ConfirmCallback does with false should keep working as it does now.

I still need to check a few things. Does RxPermissions.ask call its callback exactly once, including when the user denies or the permission is already granted? Is it fine to call from the thread the create runs on? A title that is not a valid permission name also needs a look. A test should check that the action runs only when ask reports true, and that a null screen still returns without asking.